The "praised" recent-meet list in this fragment is fetched only once per fragment instance, in onCreate. When the view is destroyed and recreated, the list is not loaded again. A failed fetch also leaves the screen unbound. The list should load every time the view is built, and the screen should still be bound when the request fails.

Right now onCreate builds RecentMeetPresenter and calls getRecentMeetList(2) straight away, before any view exists. The old comment itself says the success handler relies on mListBean and on the views that setupView prepares, so the result can come back before onCreateView has run. The request also happens only once per fragment instance. If the view is destroyed and rebuilt, for example on a back-stack return, the new view never gets data. I'm moving the call into onCreateView, right after setupView, so the views and mListBean exist before any result arrives. The presenter stays in onCreate, since it only needs to be created once.

On the other side, getRecentMeetListFailed is empty, so a failure leaves the screen unbound. I'll have it call bindData so the view still renders, probably with whatever list it holds or an empty state. I still need to check that bindData can cope with null or empty data. A test should rebuild the view and confirm a second request goes out. It should also force a failure and confirm bindData runs without crashing.